In the team sync dialog, the "Forecasts" entry never appears in the logical block tree, so users cannot see or select forecasts there. Opening the master folder in Explorer fails when the path contains spaces. The master-folder popup can also throw when the field's text is null. All three should just work.

Three small defects sit in this dialog. In the tree setup, _forecastNode is created as a DefaultCheckBoxNode labelled "Forecasts" but never attached to _root, so the model set on _logicalBlockTree has no forecast branch. The node has to be added to _root before setModel, so the model already holds it when the tree takes it and the collapseRow(0) that follows still works on the full tree. I still need to check whether anything else under _root depends on child order.

The Explorer launch passes one concatenated string to exec, which splits on whitespace, so a folder with spaces is broken into separate arguments. Passing an array with "explorer.exe" and the folder as its own element keeps the path whole. A path with no spaces behaves as before. displayPopupForMasterFolder calls isEmpty on getText() directly, so I add a null guard. Tests should check that the forecast node is a child of root and that null or empty text shows no popup.